In DpFreeText.fromMdmRecordData, the local variable holding the FreeText taken from the MDO record is named "hp". The name says nothing about what it holds, and it reads like something copied from another class. Readers of this mapping code have to look back to the cast to see what it is. Give it a name that says it is the free text value, with no change in behaviour.

Right now fromMdmRecordData checks that mdm.getValue() is a FreeText, casts it into a local called hp, and reads from it to set the value date, the field text, the medical content type (through MedicalContentType.valueOf on the category, with a warning logged on IllegalArgumentException) and the comment. The logic is fine. The only trouble is the name: "hp" is unclear and hides that this is the free text payload. I'm renaming it to freeText. That fits the class and the "freeText category" wording already in the log message.

This is a pure rename inside one method, so every use of hp in the block has to change together. That covers the date check, getText, the getCategory call in the condition, the valueOf call, the log argument, and getComment. Nothing outside the method refers to the local, so no other code needs touching. Behaviour stays the same, including the fallback that keeps the constructor's content type when the category is unknown. Existing tests for this mapping should pass as they are, and it is enough to confirm the project still compiles.